The nav-host lookup reaches into the fragment manager's internal fields to list fragments, both for an activity's support fragment manager and for a fragment's child manager. That access is fragile and unclear. It should use the supported public way of listing fragments so lookup keeps working reliably.

Right now, both the activity-level search and findNavHostInChildren get their fragment list by reading a field called `c` on the FragmentManager and calling `f()` on it. What that field and method are is unclear. Anything relying on them breaks silently if the internal layout shifts, and nobody reading the code can tell what it iterates. FragmentManager exposes getFragments(), which returns the list of currently added fragments. I am switching both call sites to that. The rest of the search stays as it is: the Iterable and Iterator walk, the casts to Fragment, and the depth-first recursion into children.

I should confirm that getFragments() returns the same set the old call did, meaning added fragments only, so the results do not change. Other places in the project probably use the same internal access and should get the same fix. A test should host a NavHostFragment nested inside a child fragment and check that the search finds it. It should also check that a non-FragmentActivity still gives null.